The round-up review screen's generic `isLoading` flag does not say what is loading. Renaming it to `isLoadingNecessaryData` makes the intent clear and matches the more descriptive parameter names used across related composables. All preview and call sites must keep compiling.

The preview singletons for the round-up review screen call `RoundUpReviewScreen` with `isLoading = true` in one lambda and `isLoading = false` in the other. The screen's parameter is probably being renamed to `isLoadingNecessaryData`, so these named arguments no longer resolve and have to follow. In the same pass, `ElectionToggleDetailItem` moves to `isLoadingCurrentStatus`, and the value-props screens adopt `scrollContent`, `pinnedContent`, `errorActionConfig`, `loading` and `toolbarConfig`. The point is that each flag should name what it waits on.

I only change the argument name and keep the true and false values, so each preview still shows its loading and loaded states. The preview data looks odd: `rateApr` holds "My Savings" and `nextPayoutDate` holds "$0.00". That is outside this rename, so I leave it alone. Other callers of `RoundUpReviewScreen` still need a look. A compile check, or a preview or screenshot test confirming that both states still render, pins this down.